The two spinner value factories inside MainWindowController, one for row count and one for column count, each keep their own private field that points back to the enclosing controller. They set it in the constructor and go through it every time they reach matrixSpv. Because both are non-static inner classes, they already have access to the outer instance. The extra field adds noise and duplicated setup and makes the classes look as if they could be bound to some other controller. I want this redundancy gone. Incrementing and decrementing rows and columns must behave exactly as it does now.

RowCountValueFactory and ColumnCountValueFactory extend IntegerSpinnerValueFactory and are declared as private non-static inner classes of MainWindowController. Each declares a private MainWindowController field named controller and assigns it MainWindowController.this in its constructor. The overridden increment and decrement methods call super first. They then read the grid through controller.matrixSpv.getGrid(), compare the row or column count against getMin() or getMax(), add or remove a row or column, and write the grid back with controller.matrixSpv.setGrid(grid).

The field holds nothing the inner class does not already have. A non-static inner class carries an implicit reference to its enclosing instance and can name outer fields such as matrixSpv directly, even private ones. The field is assigned once from MainWindowController.this and never reassigned. So controller.matrixSpv and a bare matrixSpv always resolve to the same object. I can delete the field and its constructor assignment and write matrixSpv everywhere controller.matrixSpv appears now. The constructors then only call super(min, max, initialValue).

I could make the classes static and pass the controller in explicitly. That adds constructor parameters and changes how the factories are created elsewhere in the file, which is more churn than this cleanup needs. Keeping them as inner classes and relying on the implicit outer reference is the smallest change. Before I rely on the bare name, I should check that neither the factory classes nor IntegerSpinnerValueFactory or its superclasses declare anything called matrixSpv that would shadow the outer field. I expect none does, but it needs a look.

Behaviour should not change at all. The min and max checks, the removal of the last row, the construction of new rows and columns, and the setGrid calls all stay as they are. A test should pin that down. Stepping each spinner up and down, including at its bounds, should leave the grid with the same row and column counts and preserved cell contents as before. A decrement at the minimum must not remove anything, and an increment at the maximum must not add anything.